The battle screen still subscribes its battle-event listener to the battle event type in the game event package, but battle-level notifications are now published on the event bus as slot-state events. The screen should react to those events again so battle updates show up on screen.

Right now BattleScreen imports BattleEvent from the game event package and registers BattleEventListener under BattleEvent.class through addManagedListener. Battle-level notifications are probably now posted as SlotState, which lives in the effects package next to EventBus and SkillEvent. If that is so, the listener is keyed to a type nothing publishes any more, and its handler never runs. The fix is to import SlotState and register the existing BattleEventListener under SlotState.class. The other registrations for skill, unit, stage and team events stay as they are.

I'm keeping the listener class and its name instead of writing a new one, so the change stays small. I still need to check that BattleEventListener's handler takes SlotState. If it still expects BattleEvent, the registration won't compile or its callback won't be called. I should also look for other places that still reference BattleEvent. A test should post a SlotState on the bus while the screen is active and check that the listener reacts.